The report screen test checks that the answer card lists the question numbers and shows the "答对" label. It never checks how the cells look, so a regression that stops drawing answered cells filled with their result colour would still pass. The test should confirm that a question answered wrong, question 2 in this fixture, is drawn with a solid red fill (0xFFEB5757) inside the card. That keeps the visual outcome of the report covered, not just its text.

Today reportShowsTheAnswerCardAndOpensTheSolutions loads a fixture with one correct answer out of two questions. It then finds the text "2" and "答对" in the decor view, checks the single REPORT request, and clicks "全部解析" to open ExerciseSolutionActivity. Every one of these checks is about text or structure. The cell's fill colour, which is how a user tells right from wrong at a glance, is never checked. Under Robolectric's default legacy graphics, drawing to a Canvas does not give real pixels, so a pixel check would mean nothing there.

My plan is to turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this test only, so the drawing is real. Then I look up the RecyclerView by R.id.answer_card_recycler_view and take its last child, which I expect to be question 2, the wrong one. I draw the whole card into an ARGB_8888 bitmap and read one pixel. I draw the card rather than the child so that any background the item decorations or the card itself paint is part of the render. I sample at a quarter of the cell's width and half its height, not at the centre, because the centre probably has the number "2" drawn over the fill and could give a glyph colour. The pixel position comes from the child's left and top, which are relative to the RecyclerView, so that matches the card-sized bitmap.

Some risks: if the card is laid out with zero size, Bitmap.createBitmap will throw, so the activity has to be fully laid out before this point, which the existing asserts suggest it already is. The sample must also stay clear of any rounded corners on the cell. The check pins down the exact colour 0xFFEB5757, fully opaque. I need to add imports for Bitmap, Canvas, View, RecyclerView, R and GraphicsMode. Nothing outside the test needs to change.